Provisioning a bridge onto a WPA2 network does not work. The phone suggests the network without its password, so it can never join. Bridge messages over the framed TCP link also get lost or garbled. This happens when one read ends partway through a packet header, when one read holds the end of one packet and the start of the next, or when a payload is longer than 32767 bytes. Separately, when the bridge resets the raw TCP link, the app is not told it disconnected. All three need fixing and covering with tests, because provisioning and bridge status depend on them.

Three separate faults show up on the bridge path, so I want the provisioning test class to pin each one down. The first is in ByteCodec.connectWifi. On API 29 and up it builds a WifiNetworkSuggestion with only the SSID, so a network passed with securityType 2 is suggested as if it were open and the password is dropped. The fix is to keep the builder and call setWpa2Passphrase(password) when the type is 2. The test calls connectWifi on the Robolectric application with "home", "home-secret" and 2. It expects true, then reads the first entry of WifiManager.getNetworkSuggestions() and checks that its passphrase is "home-secret".

The second fault is in FramedTcpSocket.readLoop, and it is the interesting one. Today it treats every read that arrives with payloadReceived at 0 as starting with a full 16-byte header. It reads the length from bytes 14 and 15 into a signed short, strips the first 16 bytes, and appends whatever is left to the current payload. That breaks in three ways. A read shorter than 16 bytes makes copyOfRange read past the data. Bytes after the end of one packet are dropped instead of starting the next one. Any length above 32767 becomes negative, so allocating the buffer fails.

I could try to keep the per-read structure and patch each case, but the cleaner model is a small stream parser. I will keep a partial header in a field, pending, and put it in front of the next read. Inside that read I loop while bytes remain. If there is no payloadBuffer yet and fewer than 16 bytes are available, I stash them and return. Otherwise I parse the length as an unsigned int, allocate, and clip the header. I then copy only up to what the current packet still needs, and the rest goes back into the loop as the start of the next frame. Deciding "new packet" on payloadBuffer being null rather than on payloadReceived being 0 fits this better. That means the completion path has to null the buffer and reset the counter, and I need to check that it does.

The framed test builds three frames with wrapPacket: "one", 40000 'x' characters and "three". It connects a loopback socket pair and sets link.socket directly. It then writes 19 plus 10 bytes, which is the first frame whole plus ten bytes of the second header, and calls readLoop once. The rest is written afterwards, the bridge side shuts down its output, and readLoop is called up to 20 times until three messages have arrived. The receiver is a SocketManager.SocketCallback that records UTF-8 strings. The assertion compares the list exactly, so both a lost frame and a merged frame would fail.

The third fault is in RawTcpSocket. When the peer resets the connection, its read loop ends without calling notifyDisconnected, so isConnected still reports true. I will call notifyDisconnected after the interrupt check so that a reset link is reported closed. The test sets linger to zero on the accepted socket and closes it, which forces a reset. It runs one readLoop and asserts that isConnected is false. It does this for both FramedTcpSocket and RawTcpSocket and names the class in the message. The framed side probably already handles this, but it is cheap to guard both.

These tests reach into link.socket and call readLoop directly, so those members have to be reachable from the test package, and that still needs a check. The ByteCodec field arithmetic offset and the tag-mismatch exception are separate fixes with their own crypto test, and they stay outside this class.